The list fragments, the blog one included, still load their data through the app's own JsonLoader callbacks and import their data classes from app.models. The rest of the project is moving to Volley for networking and to a top-level models package. The blog fragment should use Volley's listener and error types and the new model location, so it keeps compiling and loading posts the same way.

BlogFragment implements JsonLoader.JsonCallback<JSONObject> and JsonLoader.ErrorListener. It gets the parsed page in onSuccess, which runs parsePosts, and on a LoadException in onError it calls showError. It imports BlogPost from app.models. The networking layer is probably being swapped for Volley in the request code. If so, the fragment has to match what Volley hands back. The simplest fit is to have it implement Response.Listener<JSONObject> and Response.ErrorListener directly, and rename the two callbacks to onResponse and onErrorResponse. I could wrap Volley behind the old interfaces instead, but the other list fragments are being moved to Volley's types too, so an adapter layer would only keep an abstraction nobody else uses.

The callback bodies stay the same. The null check and parsing stay in onResponse, and any error still just shows the error view. The request call site and RequestManager probably need a look so they pass the fragment as both listener and error listener. BlogPost moves to models.BlogPost. A test should confirm a page response still appends posts and a VolleyError still shows the error state.